Users who signed in with one-click login or WeChat are signed out on every app restart. Only the saved login can be replayed at startup, so the session is lost even when the saved token is still good. Returning users should stay signed in until the server rejects their token.

Right now restoreSession in MyApplication replays the login that LoginP saved, and the saved token is kept until that replay brings the user back. A one-click or WeChat login saves nothing to replay, so for those users the replay fails and onFailure does nothing. They come back without a user object, even though the token the server issued is probably still valid.

Inside that onFailure I'll fetch the user with NetworkUtils.getNetworkUtils().home, which should send the saved token. On success I call setUserBean. On failure I call setC("") only when the code is 300101, which means the token is invalid. For any other failure, such as a network problem, I keep the token so a later attempt can still work. Wiping the token on every failure would be simpler, but it would sign people out whenever they are offline. The HttpBack interface forces empty onSuccess(String) and onSuccess(ArrayList) overrides. I also need to confirm that home actually sends the saved token. Tests should cover three cases: a failed replay followed by a successful fetch sets the user, a 300101 response clears the token, and any other error code leaves it in place.